Message handlers across the app still name their message parameter `paramMessage`, and constructor parameters carry similar `param…` prefixes. That prefix is noise and makes the handlers harder to read next to the rest of the code. Each parameter should get a plain descriptive name, and behaviour must stay exactly the same.

RemoteAlbumHandler.handleMessage takes its Message as `paramMessage`. It first returns early when the activity is finishing. It then switches on `paramMessage.what` and, in one branch, compares `paramMessage.arg1` against R.id.ibt_delete to choose between handing items to ftpConnector and starting FtpDownloadService. I am renaming the parameter to `message` and updating both uses, the switch and the arg1 comparison. That is purely a rename. The early return, the case values and the branching logic stay as they are. The same cleanup applies to ListScrollHandler and StickyScrollHandler: their constructor parameters become `pullPushRefreshListView` and `pullPushRefreshStickyHeaderListView`, and their handleMessage parameters become `message`.

Since this is a local parameter rename, the main risk is missing a reference inside a method body. I'll rely on the compiler to catch any leftover `paramMessage`, and I'll check that no local variable named `message` already exists in these methods and would clash with the new name. No new test is needed. The existing behaviour should hold, for example the finishing-activity early return and the delete-versus-download split on arg1.